In the room, the emotion panel stays open after a user taps an emotion to send it. The panel should close as soon as an emotion is sent. To make that work, the room's factory must be able to supply the room operation view model that the emotion pages and the panel share.

The room's ViewModelFactory builds each view model it knows with its no-argument constructor. For any other class it throws IllegalArgumentException("Unknown ViewModel class"). The emotion page fragment and the emotion panel fragment both get RoomOperationViewModel through activityViewModels with this factory. The page reports a sent emotion there, and the panel watches emotionSentEvent() and calls dismissAllowingStateLoss. Because the factory has no branch for RoomOperationViewModel, the first lookup would throw, and the panel could never hear the event.

I'll add one isAssignableFrom branch that returns RoomOperationViewModel(), in the same style as the other entries, along with its import. Keeping it in the shared factory, instead of writing a separate factory, keeps one place for room view models. Both fragments use the activity scope, so they get the same instance. A test should check two things: the factory returns a RoomOperationViewModel for that class, and calling onEmotionSent() makes the panel dismiss. Other classes should still go to the else branch and throw.